Callers of workOnUI use a different parameter name for the same thing almost everywhere (error, onError, errorHandler, workOnCatch; success, block, callback, runner; ui, myScope, scope). The helper should expose one consistent set of names so every request reads the same way.

Today categoryListRequest calls workOnUI with error = CategoryListErrorHandler(data), success = CategoryListResponseHandler(...) and ui = scope. Its exception path calls workOnUI(ui = scope, success = HttpErrorLogger(e)). Other request files use their own names for the same three roles. I am settling on `catch` for the error callback, scope for the coroutine scope, and handler for the work to run on the UI scope. `catch` is a Kotlin keyword, so callers have to write it in backticks. I keep named arguments rather than positional ones because some callers pass a leading 0 and others rely on a trailing lambda, and names keep each role unambiguous.

Every workOnUI call site has to move to the new names, including the ones not touched yet. Callers that pass the UI block as a trailing lambda only need the error-parameter rename. In this file I need to make sure the scope argument lands on the scope parameter and that no name is given twice, because Kotlin rejects a repeated named argument. A full build is the first check. Beyond that, a test should confirm two things: when the handler throws, the error handler still receives the exception, and the exception path still reaches HttpErrorLogger on the given scope.